The OAuth access-token and token-info endpoints are hard-wired to the production login host. That makes it impossible to point a build at a staging or mock login server without editing source. The login base address should be configurable at runtime, with production kept as the default.

Today TT_CLOUD_CFG_PROD_NC_OAUTH_ACCESSTOKEN_URL and TT_CLOUD_CFG_PROD_NC_OAUTH_TOKENINFO_URL are static finals built by getUrl from literal strings. Both share the same login host and differ only in the path. The other service endpoints (the GOR Retrofit base URL, the services authenticator's BASE_URL, the navcloud properties) are gaining System.getProperty overrides in the same effort, so login should follow that pattern rather than a new config file or builder.

I'll read a "mydrive.login.url" property that carries only the scheme and host, falling back to the current production host. Then I'll append "/v2/oauth2/access_token" and "/v2/oauth2/tokeninfo". This keeps the two endpoints consistent from one setting. Because these are static initializers, the property has to be set before the class loads; setting it later has no effect. A trailing slash in the value would produce a double slash, so callers should pass the host without one. If the value is malformed, what happens depends on how getUrl handles it, and that still needs a look. A test should set the property before the class is first touched and check both URLs. A second test should confirm the defaults when the property is unset.